Outgoing SIP-C requests are sent without their message body, because the body the request builder fills in never reaches the serialized text. Login therefore cannot register properly. Requests should carry their payload with a matching Content-Length, and received requests should still serialize correctly.

Right now the SipMessage serializer reads the `body` field directly. If it is empty, it writes only the blank line; otherwise it writes the "L" length header, computed with StringUtil.encode, followed by the body. PendingMessage stores the request URI from its constructor in `content`, and getStartLine formats `content` as the URI. But SipRequestBuilder puts the payload to send in `content`, while SipParser fills `body` for received requests. So one field serves two purposes, and the text the serializer looks at is probably empty for built requests.

I'll give the URI its own field for the start line and route serialization through an overridable body accessor. PendingMessage will prefer `content` when it is non-empty and otherwise fall back to `body`. That way both built and parsed messages work, and I don't have to copy fields at build time. The length and the written text must both come from the same accessor. In the handler, onBye and onMessageReceived appear to have swapped bodies and need their names exchanged. A login test should pin the whole flow: it reaches MainTabScreen, the server reports the number online, localUri equals the server sid, and the "Friends" group appears.